StoryItem declares its JSON key mapping and parcel writing through imported helpers with unclear names: an annotation `f` and static helpers `a.b` and `d.n`. These come from packages unrelated to JSON parsing or parceling, so it is hard to tell which library maps "storyId", "isCtaEnabled" and the other keys, or what bytes land in the parcel. I want the model to state its JSON mapping with the project's JSON library's own annotation, and to write its parcel in plain, readable terms. Parsed values and parcel round trips must behave exactly as they do now.

Right now every constructor property on StoryItem carries `@f(name = "...")`, imported from `com.microsoft.clarity.io.f`. The other imports, `com.microsoft.clarity.hl.a` and `com.microsoft.clarity.g.d`, back the parcel code. In writeToParcel each nullable Boolean (isCtaEnabled, isDescriptionEnabled, isRedirectionEnabled) writes 0 when null and otherwise calls `a.b(out, 1, value)`. storyId goes through `d.n(out, 1, storyId)` when present and writes 0 when absent. The comment says presence comes from a flag and not from the value, so these helpers probably write the flag 1 followed by the value. That guess is my reading, though, not something the helpers make obvious. None of these names say what they do.

The same cleanup is under way in sibling models such as ActionItem, LogWorkshopBlog, Description and NativeAds. There the `f`/`g` annotations become Moshi's `Json` and `JsonClass`, and a list helper becomes an explicit size plus iterator. So the mapping annotation here should be `com.squareup.moshi.Json` with the same key names, and all three odd imports can go. I am not adding `@JsonClass(generateAdapter = true)` to StoryItem, because it has no class-level annotation today. Adding one would change which adapter path Moshi uses, and that is outside this cleanup. Whether any adapter or proguard setup still refers to the old annotation needs a look elsewhere.

For the parcel, I will write the flag and the value directly. That means `out.writeInt(1)` and then `out.writeInt(if (value) 1 else 0)` for each Boolean, and `out.writeInt(1)` then `out.writeInt(storyId)` for the id. I could wrap this in a small private helper. But the sibling models expand their helpers inline too, and three short repeats stay easy to match against the reading constructor. The key point is that the layout must stay exactly what the reader expects: a flag int, then a value int only when the flag is 1. The order of fields around these, such as itemType and redirectionUrl, stays as it is. I need to check the Parcel constructor or CREATOR to confirm it reads a Boolean as an int compared against 1, or at least as nonzero. If the old helper wrote booleans some other way, parceled data would not match.

A test should parcel and unparcel StoryItem with each Boolean set to null, true and false. It should include storyId as null, 0 and a positive value, and check that the result equals the original, with 0 coming back as 0 and not null. A Moshi test should parse a JSON object with every key, including a nested redirectionUrlData. It should confirm that each field fills in and that missing keys stay null.